The add-friends screen misbehaves in several small ways. Scrolling the contact list before any data has loaded can fail, because the scroll handler looks up sections on an empty list. Clearing the search box leaves the floating letter header hidden. Once the "no friends" message has appeared for a search with no matches, it stays visible even after later searches return results. When a request fails, the same error toast appears twice. The screen should handle all four cases cleanly.

In the list's onScroll callback, the code immediately calls getSectionForPosition(firstVisibleItem) and getSectionForPosition(firstVisibleItem + 1), then getPositionForSection. These probably index into SourceDateList. When that list is still empty, which happens before loading finishes or after a failed request, the lookups have nothing to index and can throw. The simplest fix is to return early from onScroll when SourceDateList is empty. Adding bounds checks inside each SectionIndexer method would spread the guard around, and the floating title has nothing to show in that state anyway. I still need to check whether firstVisibleItem + 1 can run past the end of a non-empty list.

In onTextChanged, titleLayout is always set to GONE. That is right while filtering, but once the text is cleared, filterData restores the full list and the header never returns. I'll make its visibility depend on TextUtils.isEmpty(s): VISIBLE when the box is empty, GONE otherwise. TextUtils needs to be imported if it isn't already. In filterData, tvNofriends is set to VISIBLE when filterDateList.size() == 0, but nothing ever hides it again. I'll add an else branch that sets it to GONE.

The three request-failure handlers each show a toast for msg inside a condition, hide list_view_pb, and then show the same toast again without any condition before returning. I'll drop the second, unconditional toast in all three. The conditional one stays, so the error is reported once. Any tests should cover these cases: scrolling an empty list does not crash; typing then clearing the search brings the header back; a search with no matches followed by one with matches hides tvNofriends; a failed request produces exactly one toast.